The screen that lists and creates advance portfolio accounts still calls the backend over plain HTTP, and so do many other screens. The wanted outcome is that every backend request in the app, including these two portfolio calls, goes over HTTPS to the same host, port and path, with no change in behaviour once the response arrives.

In Evaluation, two requests go through HttpChatUtil.AsyncPost with URLs written inline. The first posts userid and token to queryAdvanceAccounts.do. The second posts type, token and an empty stockArray to createAdvance.do. Both URLs use the http scheme on port 30555. The same inline pattern appears in many other classes, such as the portfolio list and search screens, the moments adapters and the membership and payment activities, and their host names are not all the same. One option would be a shared base-URL constant. That would mean reconciling those different hosts across the project, which is a larger refactor than this task needs. So I only change the scheme to https in each URL and leave the host, port, path, parameters and response handlers exactly as they are.

Two things still need a look. The first is whether the client behind HttpChatUtil accepts a TLS connection on port 30555. The second is whether each host presents a certificate that is valid for its name; if not, these calls will fail instead of quietly falling back to http. A test should record the outgoing URL for both calls and check three things: the URL starts with https, the port and path are unchanged, and the parameter map is identical to before.